In OsProtoWriter the constructor's boolean parameter is named `z`, and the local that holds the length of the OS message is named `j`. Neither name says what the value means, so anyone reading or changing the serialization has to trace it back. The names should describe what they hold, and the sibling JSON writer should follow the same naming, with no change to behavior or output bytes.

The OsProtoWriter constructor takes a CrashController and a boolean called `z` and stores the boolean in the `isRooted` field. When writing, it sums the encoded sizes of the enum in field 1, the release bytes in field 2, the codename bytes in field 3 and a two-byte bool in field 4. It puts that sum in `j`, writes a length-delimited tag for field 8, writes `j` as a varint, and then writes the fields. The comment already says this total must match what the writes emit, yet the variable name `j` hides that it is the message length. I'll rename the parameter to `isRooted`, matching the field, and rename `j` to `size`.

This is a pure rename. Every expression and call stays exactly as it is, so the bytes written must be identical. OsJsonWriter has the same `z` constructor parameter and gets the same fix so the two writers stay consistent. Other writers with similar naming probably exist and still need a look. Any existing serialization test should pass unchanged, and a byte-for-byte comparison of the output before and after is enough to show nothing changed.